The text getters in RessourcenFragment, and the matching ones in the Armee, Propaganda and Diktator fragments, carry needless clutter. Single-use temporaries hold a value that is returned straight away. Bare getResources() calls discard their result. The methods should read plainly without any change in what they return.

In RessourcenFragment, getStringArryMain and getStringArryTitel each load a resource array (Aktionen1 and Titel1) into a local named texte and then return it. getStringArryAuswirkungen calls getResources() on a line of its own and throws the result away. It then sets texte to null and returns that, because there are no effect texts yet. The sibling fragments, ArmeeFragment, PropagandaFragment and DiktatorFragment, have the same shape with their own arrays. None of the temporaries or stray calls do anything useful, so they only get in the way of reading.

I'll return the getStringArray result directly and have the Auswirkungen method simply return null. I'll keep the comment that explains why it is null. I'm applying the same cleanup to all four fragments so they stay alike. The landnummer parameter stays unused as before. The returned arrays stay the same, and null is still returned for effects, so callers need no change. They probably already handle that null. No test needs updating beyond confirming the same arrays come back.